The hand-written Payment serializer in app.model no longer compiles. It imports InstantSerializer from a package that the rest of the model code no longer uses. It reaches enum serializers through a Java-style `.INSTANCE` accessor and uses a nested `InstantSerializer.LocalDateTimeSerializer` for the four timestamp fields. It also relies on internal kotlinx.serialization types without permission to see them. I want it to build against the same serializer objects and timestamp serializer as the sibling Order and OrderPickup serializers. The encoded and decoded form of a Payment must stay exactly the same, because payments are stored and exchanged in this form.

PaymentSerializer implements GeneratedSerializer<Payment> by hand. It has a childSerializers array, a deserialize that either reads elements in order or loops over decodeElementIndex while setting presence bits, and a serialize that writes each element by index. It imports InstantSerializer from `serializers` and passes `PayerTypeSerializer.INSTANCE`, `PayeeTypeSerializer.INSTANCE`, `PaymentGatewaySerializer.INSTANCE`, `PaymentChannelSerializer.INSTANCE` and `PaymentTransactionStatusSerializer.INSTANCE`. For expiresAt, paidAt, failedAt and cancelledAt it uses `InstantSerializer.LocalDateTimeSerializer`. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal StringSerializer, which are internal kotlinx.serialization APIs.

The build breaks for four reasons. First, the sibling model serializers now import InstantSerializer from `app.serialization`, so the `serializers` import is probably stale. Second, in Kotlin an `object` serializer is referenced by its own name. `.INSTANCE` is how Java sees it, and in Kotlin source it does not resolve. OrderSerializer already passes OrderStatusSerializer and PaymentStatusSerializer directly, which supports this reading. Third, a nested `LocalDateTimeSerializer` on InstantSerializer probably does not exist. OrderPickupSerializer passes InstantSerializer itself, and its nullable form, for its timestamps. Finally, using internal APIs without suppression gives visibility errors. The other model serializers deal with this through a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

My plan is to follow the sibling files exactly. I add the same file-level suppression and point the import at `app.serialization.InstantSerializer`. I drop `.INSTANCE` from the five enum serializers. I use plain InstantSerializer, with `.nullable` in childSerializers, for the four timestamp fields. I could add local aliases or thin wrapper serializers that keep the old names working, but that adds indirection the other serializers do not use and makes this file the odd one out. PayableTypeSerializer is reached through a lowercase `instance`, which looks like a real property rather than the Java accessor. I leave it alone and will confirm it still resolves. Entry 25 stays as `WALKER[25]`, taken from Payment.childSerializers.

Only the serializer references change. Indices, the presence-bit masks (0x20, 0x80, 0x1000 through 0x4000, 32768 through 262144) and the nullable versus non-null decode calls all stay the same. So the serializer for each element has to match what the descriptor declares for that index. If Payment's timestamp fields are typed as something other than what InstantSerializer handles, the types will not line up. I need to check the field types in Payment before trusting the swap. The existing comment notes that an amount of 0.0 looks the same as an absent amount, and only bits 0x400 and 0x800 tell them apart. That logic must not move.

Other files need the same treatment. ProviderServiceTemplateSerializer, OrderPickupSerializer and OrderSerializer get the suppression, the `app.serialization` imports and direct object references. In ProviderServiceTemplateSerializer, `ProviderServiceTemplateTypeSerializer.INSTANCE` stays, so that serializer is probably declared differently. I should check how each enum serializer used here is declared rather than assume they are all plain objects.

A test should round-trip a Payment through Json with every timestamp null and again with every timestamp set. It should also cover each payer, payee, gateway, channel and status value, and check that the output matches previously stored payloads. It should decode a payload whose fields are out of order, so the index loop and its presence bits are exercised. It should pin down the behaviour of an explicit `0.0` amount and netAmount against missing ones.